Logging calls across the live-room code pass the bare number 4 as the log level to Log2File and DataSystem builders. Readers can't tell what 4 means. The level should be written as the named Android log priority so the intent is clear and consistent, with the same logging behavior.

In HnAudiencePresenter, the retry branches for the mic-list request write "reqLiveMicersFailed micers tryCount" through Log2File.create("live").setLevel(4). Other live-room classes use the same literal 4 with both Log2File and DataSystem.createBuilder. The number is Android's priority for INFO, but nothing in the call says so. One comment in LiveVideoUtils even describes the level only as "level 4". I'll use android.util.Log.INFO, which equals 4. That keeps the value passed to setLevel the same and makes the meaning plain. A project-local constant would add a second name for the same standard value, and the framework constant is already what these builders seem to expect.

Each touched file needs the android.util.Log import. In the Kotlin files I should check it doesn't clash with another import named Log. Both call sites in this presenter change, and so does every setLevel(4) in the module, Java and Kotlin alike. There's no behavior to test beyond confirming that the level recorded for these entries is still 4.